In DownloadActivity, local variables have numbered names such as items2 and adapter2, which make the code harder to read. Rename them so each name says what it holds, for the subtitle list and its adapter and for the download sources adapter, without changing behaviour.

In the block that runs when subtitleDb.getSubtitleCount() is at least one, the code fetches the subtitles into items2, wraps them in a SubtitleAdapter named adapter2, and sets that on subtitleRecycler. In the later method that fills activity.downloadItems from the sources, a DownloadAdapter is also called adapter2, although nothing named adapter1 sits beside it there. The "2" suffix probably exists because an adapter variable for sourceRecycler is declared just before the subtitle block, but it says nothing about what the variable holds. I'll rename them to subtitleItems and subtitleAdapter, and call the download one plain adapter, since it is the only adapter in its method.

This is a pure rename. The calls, their arguments and the visibility logic stay as they are. Each variable is scoped to its own block or method, so there is no shadowing to worry about, but I still need to check the new names don't clash with existing fields. No new test is needed, because behaviour doesn't change. A build plus the existing screens showing subtitles and download sources is enough.